The build is broken: the sensor listener classes that now live outside the compass activity use activity members that do not exist, or exist under other names. The activity should give them what they need: the per-axis magnetic readings, an update-in-progress state for each sensor with a clear name, a way to show a short message, and a way to stop the vote prompt. Then the compass, field-strength and accuracy displays work again.

The activity tracks its sensor update state with three booleans, flagAc, flagAd and flagAx. Their names say nothing, and the magnetometer listener already refers to updatingMagnetometer. The activity keeps only the combined magnitude in campoMagnetico and the vector in vectorCampoGeomagnetico. The listener, though, writes magneticX, magneticY and magneticZ and builds the magnitude from them. It also names magneticStrength, geomagneticValues and horizontalAccuracy, which do not exist here. I could add English duplicates for all of them. Instead, I point the listener at the existing campoMagnetico, vectorCampoGeomagnetico and precisionMagnetica, and I add only what is truly missing: the three axis floats. I rename the flags to updatingAccelerometer, updatingMagnetometer and gpsAvailable. The fields stay package-private, because the listener probably lives in the same package.

Every other use of the old flag names, in this class and probably in the accelerometer and GPS listeners, has to be renamed too. The listeners also seem to need a short toast that takes a string resource id, and a hook that sets alreadyVoted. That hook only sets the field, so I still need to check whether the preference save persists it. The listener clears updatingMagnetometer before it calls updateCompassRotation, so the next event is not blocked. A test should check that axes (30, 0, -40) give a campoMagnetico of 50, that the accuracy lands in precisionMagnetica, and that the flag is false after an event.